The team-leader dashboard list misbehaves in several ways. Pull-to-refresh can stay spinning or stay disabled for good after a failed load. When a later page fails, scrolling never asks for that page again. After an expired session sends the user to login, the screen still tries to read the error body, and a missing or partial error body can crash it. Callbacks and observers outlive the view. After a floor action, the list reloads the wrong page and shows the wrong loader. The list should recover cleanly from errors and reloads.

Today `getList` turns the swipe off at the start and turns it back on only in the branch for a successful response. Any error, whether an HTTP error body or `Status.ERROR`, leaves the swipe disabled. The refresh listener also sets `isRefreshing` only when it actually reloads, so when its guard fails the spinner keeps going. The list LiveData is observed with `requireActivity()` as owner. Each call to `getList` adds an observer that lives as long as the activity, and that observer touches `binding` after the view is gone. I want to observe with `viewLifecycleOwner`. I also want the swipe re-enabled and the spinner stopped on any SUCCESS or ERROR, before the `when` runs, so no path can skip it. The unguarded `else` in the refresh listener should stop the spinner as well.

Paging has a related gap. The scroll listener probably moves `pageStart` forward before it asks for the next page. If that page fails, `hideLoading` runs, but the offset stays moved and the next scroll asks for the page after it. I plan a small `loadFailed(requestedStart)` that calls `hideLoading` first. Order matters, because `hideLoading` picks between `progressBar` and `idPBLoading` by looking at `pageStart`. After that it steps `pageStart` back by `pageAdd` only when the request was for a later page and the offset has not moved since. Every error path in the list observer should use it instead of a bare `hideLoading`. The token-refresh retry path keeps calling `getList(pageStart, size)` as it does now. Page 0 is never stepped back.

In both observers, the unauthenticated branch starts the login screen and calls `finishAffinity()`, and then falls through into `gson.fromJson` on the error body. It then reads `detail.length`, `auth_msg.length` and `message.length`. That work is wasted, and it can throw: Gson returns null when the body is empty, and it can leave fields null even though the Kotlin types say they are not. I'll `return@observe` right after finishing. I'll also switch those checks to `isNullOrEmpty()` on a nullable receiver. The order of detail, then auth_msg, then message stays as the comment describes it.

For the floor action, the loader shown is always `progressBar`, even when the user is deep in the list. Success then reloads from the current `pageStart`, which only refreshes one page at an offset that does not match what the user sees. I'll show `progressBar` for offset 0 and `idPBLoading` otherwise, the same rule `hideLoading` uses. On success I'll reset `pageStart` to 0 before `getList`, so the whole list is rebuilt and the card shows its new state. I still need to check whether `activeJobCards` gets cleared in that path, or whether items could end up duplicated.

Two lifecycle points remain. The comment above `setAdapter` says it dereferences a handler and runnable. These are probably the ones set up by `setPostDelayed2`, which needs to run right after it in the view setup, and I should confirm that. I'll also add `onDestroyView` to clear all callbacks and messages on both `handler` and `handler1`. Otherwise the posted runnables fire against a destroyed binding. The `getUserData` doc comment should say the swipe comes back once a list load responds, not only once it succeeds.

Tests should pin down a few things. The swipe must be enabled and not refreshing after both an error body and `Status.ERROR`. A failed later page must bring `pageStart` back, so the next scroll asks for the same offset. A failure at page 0 must leave the offset unchanged. A 401 must not parse the body. A null error body must not crash. A successful floor action must request offset 0. And destroying the view must leave no handler callbacks pending.